Checking whether a modifier flag is set on an action event is done through a helper that only knows about input modifiers. The same bit test is needed elsewhere for plain integer masks. This pane should use one shared, general-purpose bit check so the logic lives in a single place.

In `run(ActionEvent e)`, the pane asks `InputModifiers.hasMask(e.getModifiers(), ActionEvent.CTRL_MASK)` whether Ctrl is held. If it is, it calls `app.performCommand(Document2.RUN_ALT, null)` and returns early unless `MPDView.argSet` is true. The test itself is only a bitwise check on an int. Tying it to a class named for input modifiers makes it awkward to reuse for other masks and keeps two near-identical helpers around. I'm switching to the general `BitUtils.hasBits` with the same arguments, and the import changes from `dev.InputModifiers` to `dev.BitUtils`.

The behaviour has to stay exactly the same. `hasBits` should return true only when every bit of the mask is set, which is what the Ctrl test needs. I still need to check how `hasMask` treated multi-bit masks, because an "any bit" versus "all bits" mismatch would matter elsewhere, even though `CTRL_MASK` is a single bit. Other callers of `InputModifiers` probably move over too, so I'll search for them before deciding whether that class can go. A test should check that `hasBits` returns true with Ctrl alone and with Ctrl plus Shift, and false with no modifiers or with Shift alone.